In the phone label picker, pressing Done without tapping any entry returns the first label, which is preselected with its tick, but with a type of 0 instead of that label's type. The label and type that come back should always agree, even when the user taps nothing.

When the list is set up, the activity preselects the first label so its tick shows, by assigning mPhoneLabelDataList.get(0) to mLabel. It does not touch mLabelType, so that stays at 0 until a tap sets it. The Done listener returns both values. If nothing is tapped, the caller gets the first label with type 0, which is a mismatch. The comment above the Done listener even describes this mismatch as the current behaviour.

The smallest fix is to set mLabelType to 1 right where mLabel is preselected. Keeping the two assignments side by side keeps them in sync. I am assuming the tap handler also uses position plus one. That still needs a check, as does whether any caller treats 0 as "unset". The Done comment should be reworded to match. A test should press Done with no tap and expect the first label together with type 1.